The coroutine bodies, including WarmupCoroutine, refer to the unit value and the suspension marker through unclear names (l7.y_2.a and q7.a_2.COROUTINE_SUSPENDED). That makes them hard to read and check. They should use the standard Kotlin Unit and coroutine suspension marker so the intent is obvious.

WarmupCoroutine's m builds a fresh instance through q and runs u with the unit value y_2.a, then returns y_2.a. Its u reads the suspended marker from q7.a_2, calls h7.d_2.j1 on the result, calls StompClient.connect(), and returns y_2.a. Nothing is wrong with the behaviour. The trouble is that y_2 and a_2 are unclear names for what are plainly Unit and the suspension marker, and that makes it harder to tell whether a result is "done" or "suspended". I'll switch the import to kotlin.Unit, use Unit.INSTANCE everywhere, and take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'm not touching other unclear names here, such as r7.i_2, x7.e_2, c0_2 and p7.d_2. Doing this one piece at a time keeps each step easy to review. The same substitution has to happen in the sibling coroutines and flow collectors. That includes the ones that compare a result against the marker, where both sides must use the same marker object or the suspension check silently fails. Any remaining references to l7.y_2 or q7.a_2 still need a look. A test should pin down that m returns Unit.INSTANCE and that connect runs exactly once per invocation.